Layout call sites across the UI code resolve their modifiers through ComposedModifier, and some files even call it under the unclear name ComposedModifier.v. Every layout node should resolve its modifier through one shared helper with a readable name, so the node-emission sequence reads consistently and can be maintained in one place.

Today each layout emission in this class follows the same sequence: build a measure policy, hash composerImpl.compositeKeyHash with Long.hashCode, fetch the current composition local scope, and then call ComposedModifier.materialize(composerImpl, modifier) before starting the node. That pattern occurs three times here, for align twice and for boxModifier once. Other files repeat it with ComposedModifier.materialize or ComposedModifier.v. The goal is for every caller to use the same entry point, Lazies.materialize, with the same (composer, modifier) arguments. I am not aliasing ComposedModifier, because what is wanted is a single helper that every caller uses.

I only change the callee. The arguments, the hash and local-map lookups, and the node start/end group balance all stay exactly as they are. The node structure should be untouched, since the comments in related files warn that the endGroup calls are balanced by hand. I still need to confirm that Lazies.materialize has the same signature and behaviour as the old call. A test should check that composing these components produces the same modifier chain and node tree as before.